The `onActivityResult` handler in `DataAccessFragment` is hard to read. Its parameters are named `i` and `i2`, and it compares the result against the bare numbers -1 and 0. A doc comment has to explain that -1 means success and 0 means cancellation. Anyone who maintains the Facebook and Google social-login linking has to decode this before they can reason about it. The handler should read plainly, with descriptive parameter names and named result values. Its behaviour for every request and result combination must stay exactly the same.

Right now `onActivityResult(i, i2, intent)` checks whether `i` is 97 or 98, the Facebook and Google login requests. On a result of -1 it reads the "SocialLogin:Token" extra, shows the progress dialog, and posts a `DelayedSocialLogin` after 5000 ms, choosing "facebook" or "google" from `i`. On 0 it dismisses the dialog, but only if the fragment has a context. On 2 it also dismisses under the same condition. The behaviour is fine. The problem is that nothing in the code says what -1 and 0 are, which is why the doc comment spells it out.

I'll rename the parameters to `requestCode` and `resultCode` and compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which are -1 and 0. That needs an `android.app.Activity` import, and once it's in, the sentence in the KDoc about -1 and 0 can go. I could also extract constants for 97 and 98, or a named value for the result code 2. But those numbers are defined by the social-login flow, not by the platform, and I'm not sure where else they're used. So I'll leave them as literals for now. The nested check that repeats the `requestCode == 97 || 98` condition is redundant, but it's harmless, and I'll keep it so the control flow stays identical.

Nothing else should need to change, since this is a rename of the override's parameters plus swapping in equal constants. A test should confirm that RESULT_OK with a token still schedules the correct provider string. It should also confirm that RESULT_CANCELED and result code 2 still dismiss the dialog only when the context is non-null, and that other request codes are still ignored.